When a playlist is expanded, the service is handed an empty copy of it, and that copy can replace the playing playlist and leave the player with nothing to play. Separately, after a track fails and is retried, the retry count carries over to later tracks. Playback should keep going, and a good track should reset the count.

Today handOver drops a copy only when the service instance or the copy is null. Otherwise it posts to the main thread, where the copy either starts a waiting PLAY or replaces the service's playlist if it is the same one. An expansion starts from a copy with no tracks, so that empty copy passes the check and can wipe the current list or start a PLAY on nothing. I'm adding a size() == 0 test to that early return. This fits better than filtering on the main thread, because the copy is never posted at all, and I'll note the rule in the method's comment. Probably a later non-empty copy from the finished expansion still arrives, which needs a check.

onPrepared sets prepared but never clears retryCount, so retries spent on one bad track seem to count against the next. I'm resetting it to zero there, since a successful prepare is the clearest sign the source works. Tests should cover two things: an empty copy leaves the playlist and cursor as they were, and the retry count is zero after a prepare.